The cast-info binding refers to view fields called nativeCastText and thirdCastText, which its base panel binding probably does not declare, so it fails to build. The form should fill its two text views with the native-cast and third-cast strings.

Right now the constructor clears the tags on nativeCastText and thirdCastText, and the rebind step writes the native and third cast strings into them when the strings flags are set. The constructor hands bindings[1] and bindings[2] to TextPanelBinding's constructor, and the comment there says slot order must follow that constructor's parameters. So the real views most likely live in inherited fields, probably textView and firstView. I will point both the tag clearing and the text setting at those two fields. I won't add new fields to the subclass, because that would keep a second copy of the same two views.

I'll keep the TextView cast on firstView, since its declared type is probably wider than TextView. I still need to check two things. First, that the four-argument super constructor really assigns textView from bindings[1] and firstView from bindings[2]. The base class says some constructor "leaves firstView and secondView null", and if that is this one, setTag would throw. Second, that no other code still uses the old names. A test should inflate the form, set a cast, and check that the native cast lands in the bindings[1] view and the third cast in the bindings[2] view.